The test host's account service can be unreachable when the app binds to it during startup. So a test cannot check that an account another client attaches after launch shows up in the picker on the very first login tap. The harness should make the service bindable before anything the app runs can try to bind.

Right now startServices calls device(app) first. It then builds AccountService through Robolectric.buildService(...).create() and only afterwards registers the binder with setComponentNameAndServiceForBindService. The catch is that the controller's create() runs the main looper. Any bind the app has queued there gets served before the ComponentName is mapped to a binder, so the app's connection finds nothing. That will be worse once setUp re-runs the application's init() and posts a slow task to the main thread.

So I will call sso.get().onCreate() directly instead of create(), which avoids running the looper. I will register the binder next and call device(app) last. device(app) probably also lets queued work run, so it should come after the binder is in place. The started-services loop below stays as it is. The new MainActivityTest case pins this down: another client attaches an account from a background thread after setup, and the first login tap must open ShowAccountsActivity with that account first in "accounts".